Optical splitter levels are written as bare numbers in two places. The calculation presenter saves topology rows with a level of 1 or 2, and the topology parameter helper checks for those same numbers when it builds the splitter nodes. Nothing in the code ties the two sides together, so they can quietly drift apart. The level values should come from one shared, named source that both sides use. Behaviour must stay exactly the same.

In TopoParamsHelper, while it walks the topology rows, a row whose getLevel() equals 1 replaces opticalSplitterLv2Bean with a new node. That node uses the icon_fenguang icon and the title "1:8*" plus the device count. A row at level 2 goes to ensureSplitterBean instead. On the writing side, CalcProductPresenter passes the literal 2 (for the second-level splitter count) and 1 (for the first-level one) as the last argument of saveTopologyData. The only link between the two sides is the comments next to the numbers. If someone changes one literal without the other, the helper stops matching rows and either draws the wrong node or skips the splitter without any error.

I plan to add LEVEL_OPTICAL_L1 and LEVEL_OPTICAL_L2 to ExpConstants, which already sits in the expbeans package next to ChildDevice and TopologyBean. Both files will reference these constants. An enum would be cleaner, but the level is persisted and compared as a plain number, so changing its type would mean touching the entity and the DB mapping. That is more than this cleanup needs. The constants must keep the values 1 and 2 so that rows already stored still match. I should grep for any other raw level literals. A test should save rows at each constant through the presenter path and check that the helper builds the "1:8*N" node for level 1 and calls ensureSplitterBean for level 2.